Both cache-scan paths in PackageCacheScanner build their final "list" message (what 1) twice: once in the stats callback when the last package reports, and again in the path that counts a package that produced no callback. CacheSizeTask sorts the items twice over. LegacyCacheSizeTask builds the single cache-total entry twice over. The copies can drift apart, so a later fix applied to one copy could leave the other completion path sending a different result. Each task should build its final list message in exactly one place. What the UI receives should not change.

Right now each task has two ways to finish. In the stats callback, once `completedCount >= packageCount`, the code sends the pending progress message, builds the list message and sends that too. In the other path, inside `synchronized (PackageCacheScanner.this)`, the code bumps `completedCount` and, if `!cancelled` and the count is reached, builds and sends the list message. For CacheSizeTask that build means sorting `items` with `Comparators.createItemComparator()` when the list is non-empty and wrapping it in `obtainMessage(1, items)`. For LegacyCacheSizeTask it means making a fresh `ArrayList<JunkItem>`. When `totalCacheSize != 0`, it adds one `EmptyFolderItem` whose path is the `R.string.child_cache` string and whose size is the total. Then it wraps the list in what 1.

The logic is the same, but it lives in four places, and nothing ties each pair together. I'll pull each build into its own private method on the scanner that returns the Message, named `sortedItemsMessage()` and `cacheTotalMessage()`. That way the callback can still assign to its local `message` variable and send it, and the other path calls `.sendToTarget()` on the result directly.

I could instead fold the whole completion step into one helper, including the count check and the sending. I'm not doing that because the two call sites differ in ways that matter. The callback sends the progress message first and then reuses the `message` variable. The other path checks `cancelled` under the lock. A helper for only the final list message leaves all of that exactly as it is.

Both helpers read shared state: `items`, `totalCacheSize`, `context` and `messageHandler`. They need to run under the same lock as now. The callback sites are probably already inside a synchronized block, but I should confirm that before moving anything, since the sort mutates `items` in place. I must keep the `items.size() > 0` guard and the "no entry when the total is zero" rule unchanged.

A test should pin down three cases: the sorted order of what 1 for CacheSizeTask, and for LegacyCacheSizeTask an empty list when nothing is found versus a single entry carrying the summed size. Each case should come out the same whether the last package finishes through the callback or through the no-callback path.